Tab2Comentarios has leftover clutter that adds noise and misleads readers. There are casts that do nothing, on a generic getParcelable result and on LayoutInflater.from. There is also a local alias of the adapter used only for a null check. The wanted outcome is the same behaviour with cleaner, more honest code, in line with the same tidy-up across the other map and place screens.

In onActivityCreated the fragment reads the "servicio" parcelable from the activity's intent extras and casts it to Servicios. Because getParcelable is generic, the target type of the assignment already fixes the type, so the cast is dead weight. In the same way, the ListComentariosAdapter constructor casts LayoutInflater.from(context) to LayoutInflater, which it already returns. In doInBackground, the local isEmpty copies adapter only so the code can test it for null once. The name suggests a check on emptiness, but all it does is check for null. I mean to drop both casts and test adapter directly.

None of this should change behaviour. The extras null guard stays as it is. The task still builds its parameters only when adapter is null. Since adapter is read once at that point, reading the field directly is the same as reading the alias. Other screens are getting the same kind of cleanup, so this stays a narrow, no-op tidy-up. A test only needs to confirm that the comment list still loads and that the servicio extra still arrives.